The gallery screen's setup code is hard to read, and that makes it risky to change. Window setup asks for a window feature by a bare number, not the named constant. A callback parameter reuses a loop-style name. The code that restores a saved selection goes through a local variable that only aliases the saved list, although its name suggests a copy. The gallery should keep behaving exactly as it does now: full-screen, no title, and any selection restored after recreation. The code should simply say what it does, so the next person does not misread it.

In onCreate, GalleryActivity calls supportRequestWindowFeature with the literal 1. That value is what Window.FEATURE_NO_TITLE stands for, so I'll use the constant. Behaviour stays the same, and the reader no longer has to look the number up. The DisposableObserver's onNext names its Integer parameter i and ignores it. Renaming it to result costs nothing and stops it reading like a loop index, especially since the restore code further down uses i as a real index.

The restore block is the part that actually misleads. It assigns selectedMedia to a local called selectedCopy, and a comment has to explain that this is the same list object, not a copy. Every later step then reads from and writes to selectedCopy: the size check in the loop, get(i), set(i, mediaList.get(j)) to swap in the list's own item, and the count shown in deleteCount. All of these already land on selectedMedia. So I'll delete the alias and its comment and use selectedMedia directly. I'm choosing this over making a real copy, because a copy would change behaviour: the set call exists so that later indexOf and contains checks on selectedMedia find the adapter's instances. Writing to a copy would silently break that.

Nothing else needs to change for this to work. The same kind of tidying probably suits ArtGridAdapter, where a loop variable is called imagePath but holds a MediaItem, and where a fully qualified android.net.Uri is used; that file would then need a Uri import. For tests, I'd pin down that after recreation with a saved selection, the matching grid items come back selected and the delete count shows the saved list's size. I'd also check that selectedMedia then holds the same instances as mediaList, so lookups by identity or equals still succeed.